In the settings tab, the backup popup (export and import) and the apps popup open through the bottom-sheet helper, and neither gets a proper heading: the slot where a title belongs is given a colour value instead of text. Both should open as ordinary dialogs with a clear title: "Export settings" for backup and "Apps" for apps. Their bodies should keep working as they do now, and tapping outside should still close them.

Today both branches in UiSettingsScreensKt call DemoScreens.showBottomSheet. Each passes the remembered DialogCallback (kinds 23 and 24) as onDismissRequest, a delayed DialogContent for the buttons, and a body: SettingsContent kind 16 for backup, AppsContent kind 7 for apps. In the fifth position they pass Apply.containerColor and Apply.contentColor. In the alertDialog signature that position is the title slot, so these popups almost certainly show no title, and the colour objects go into a parameter that never wanted them. I will switch both calls to DemoScreens.alertDialog. The fifth argument becomes a text slot built from a string resource: R.string.backup_export for backup and R.string.nav_apps for apps, declared next to the other text slots in StaticLambdas. I am not building ad-hoc lambdas at the call site, because the existing textSlot helper already covers dialog titles.

The button content becomes ShowDialogContent, and the backup body moves to a dedicated BackupSheetContent with the same kind 16 and the same captures. That body registers its export and import launchers itself, so the dialog must stay composed while the document picker is open. It must not dismiss on row tap, or the result would have nowhere to land. The dismiss callbacks, rememberDelayedState keys and the trailing flag arguments (1769526, 16284) stay as they are. A test should open each row and check three things: the dialog carries the right title, dismissing it clears showBackupDialog or showAppsDialog, and export and import still report through their toasts.